The MorphinBraceActivity tests reach past the shared test host and into Robolectric internals. They drive the main looper themselves to let time pass. They also work out which clip a MediaPlayer belongs to by reading its shadow's source resource id and turning that into a resource name. The host already does the same work, so the logic is duplicated and the test file carries looper, Duration and shadow imports it shouldn't need. The tests should lean on the host for "let time pass" and "which clip is this player", so the Robolectric details stay in one place.

Right now the test class has its own private idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BraceHost makes the same call inline in tap and playOut. The test also resolves a player's clip by calling brace.name(shadowOf(player).getSourceResId()). It does this both where it collects the loaded clip names in order and where it labels the assertion that nothing is still playing after the controller pauses and stops. BraceHost.player(String) repeats the same expression internally. So two files each know how to advance simulated time and how to map a player back to its resource.

My plan is to put both pieces on BraceHost. First, an idle(int ms) that tap, playOut and the tests all use. Second, a clip(MediaPlayer) that returns the resource name, which player(String) then uses for its comparison. Once nothing outside the host needs the raw id-to-name lookup, name(int) can become private. That keeps the resource-name detail inside the host. I also want to check whether anything else still calls name from outside, though probably only the host does. I could have left a package-level helper in the test, but the host already owns the looper and the players list, so it is the natural home for both operations.

While I'm in BraceHost, open() returns the activity, but the test ignores that value and the host keeps the activity in a field anyway. So open() can become void. In the tap-replay loop at the bottom, I'll trim the control once and read toast() into a local, so it isn't called twice when the line is printed.

The tests' behaviour should stay the same. idle(BraceHost.CLIP_MS + 100) and idle(BraceHost.CLIP_MS + 500) keep their durations. The loaded-clips assertion still expects gobusters, analyze_mode, waza_mode, button_push1, call_mode, mophin_time, change, special_mode in creation order. The test file then drops its shadowOf, Looper and Duration imports. The existing tests are the check: they should pass unchanged, with the failure message for a player that is still playing still naming the clip.